The splash screen's behavior-tracking call for the risk-control guide still uses the old, misspelled parameter names ("behaviroType", "placeKey" and so on). The base view model's tracking API has been reworked. This call should log the same event under the new field names so it keeps compiling and reports consistently.

When a risk-control user is sent to PrivateZoneActivity instead of goComicMain, the splash screen logs an event through viewModel.behaviorAdd. It passes named arguments such as behavior, behaviroType, clickAction, pageTitle, placeKey, placeValue, placeType, position and referrerName. SplashViewModel overrides behaviorAdd with exactly that signature and just forwards everything to super. Since the base tracking API is moving to new names, that override is pure pass-through with the old shape. I drop it and let the call reach the base method directly.

The call site then has to use the new names. I map them one to one, in the same order: triggerPoint, behaviorModule, behaviorType, behaviorTarget, behaviorTargetType, contentName, contentDetail, referer, behaviorDetail. All values stay as they are, including the empty string for the last field. Other callers of the old names probably need the same update, and I'll check for them. A test should pin down that the RISK_CONTROL_GUIDE_SHOWN event still carries the same values, each in its matching slot.